When a pull-to-refresh fires, the listener tells the fragment the update mode as a bare 1 or 2. Nothing says which number means refresh from the top and which means load the next page. The mode should be named so the meaning is clear and can't drift from whatever the fragment checks.

Right now onRefresh looks at the refresh view's mode. For PULL_FROM_END it sets page to the fragment's getCurr_page() plus one and calls setUpdateMode(2). For anything else it keeps page at 1 and calls setUpdateMode(1). Those literals only mean something if the fragment checks the same numbers, probably when it decides whether to append rows or replace them. A typo or a renumbering would quietly break paging. I'll pass named constants from ConstServer instead, REFRESH_FROM_END and REFRESH_FROM_START.

I'm using the existing shared constants holder rather than an enum because setUpdateMode probably takes an int, and an enum would mean changing BaseFragment and every caller. I need to confirm that ConstServer defines these two with the values 2 and 1. Otherwise the fragment's comparisons go wrong. Anywhere else that compares against raw 1 or 2 also needs a look. A test should check that pulling from the end sets the end mode and the next page, and that pulling from the start sets the start mode with page 1.